The completion provider no longer builds against the parser generated from the shell grammar. It refers to call and index parse contexts, and to accessors on them, that do not exist in that form. Because of this, completion after db.getCollection("..."), db.getSiblingDB("...") / getSisterDB, and bracket indexing like db["name"] cannot work at all. It should compile against the generated parser as it is, and these cases should resolve a collection or database as before.

Right now CompletionProvider imports CallContext and IndexContext as top-level classes in the t3.utils.shell.grammar.antlr package. It calls invoke.arguments() to check whether a getCollection/getSiblingDB/getSisterDB call has arguments, and idxContext.indexExpressions() to check an index node. The generated ShellParser does not offer these. ANTLR puts rule contexts in as nested classes of the parser, so the types are ShellParser.CallContext and ShellParser.IndexContext. For a repeated child it generates a no-argument accessor named after the element that returns the list, here argument() and indexExpression(), next to the indexed argument(int) and indexExpression(int) that the code already uses. The fix is to import the nested types and switch to those list accessors.

I could add hand-written top-level wrappers, or rename things in the grammar so the old names come back. But regenerating would fight that, and the new completion classes around this already import the nested ShellParser types. Following the generated API directly keeps everything consistent.

The emptiness checks must stay in front of argument(0) and indexExpression(0). Without arguments or index expressions, those calls probably return null instead of throwing, and NameUtils.extractName would then fail. Any other code still importing the old top-level names needs the same look. A test should check three things: completing after db.getCollection("c"). yields collection kinds, getSiblingDB("d"). resolves a database, and db["c"]. resolves a collection. It should also check that an empty getCollection() or empty brackets do not break completion.